The home screen draws its own header, with the welcome line in its subtitle. It should never also show the stock app bar above it. Nothing checks this today, so a theme change could bring back a doubled title bar without anyone noticing.

The home test builds HomeActivity through Robolectric's setup. It then checks three things: the subtitle reads the welcome string followed by " Meera!", TrackerService is the next started service, and the database state. None of this covers whether AppCompat attached an action bar. I want a guard that fails as soon as a stock bar appears. Asserting that getSupportActionBar() returns null right after setup is the most direct signal. It reflects the resolved window feature, so it is less brittle than reading theme attributes or searching the view tree. I need a static import of assertNull next to the other Assert imports.

One edge case matters. If the activity ever calls setSupportActionBar with its own Toolbar, this assertion would fail even though nothing is doubled. That probably needs a check of the layout and of how the theme for this activity is declared. The same null check belongs in the login, premium and premium detail tests, so the rule holds across those screens.